The exit screen that thanks the user and shows the ads is hard to read and maintain. It is written against short, opaque type and method names (ca, bg, bb, cc, by, a_15, f_2, bt.a and similar), so nobody can tell what the calls do without tracing each one. It should be written against the UI toolkit's own public names: form, dialog, command, label, text area, transitions and action events. Its behaviour must stay exactly the same: same title, colours, border, slide timings, image scaling, dialog margins, components, commands, and Home and Exit handling.

Right now MainScreen extends ca and implements bg. Its commands are bb objects, the popup is a cc, and the date picture sits in a by. The constructor builds the popup. It gives the popup a title through d, a rounded border of 9,9 in colour 16724787 through n.a, and the same colour as its background. It sets two bt.a slides: 1,true,2000 going in and 1,false,1000 going out. It loads /res/date.png, scaled to g() by h()/3, and aligns it with l(4). It works out a margin from aj.a().c_2() minus the title's and content's j(), then shows the popup at jj, jj-18, 20, 20. After that it turns the form white, sets the title "Welcome again", and fills an o container with a read-only az text that is (int)(h()/2.3) tall. The event method a(aq) compares event.a_2() against homeCommand and exitCommand.

None of this is wrong in what it does. The trouble is that every name is opaque, and even the comments have to talk about g(), h() and j() instead of width and height. The calls line up one to one with the LWUIT API. ca is Form, bg is ActionListener, bb is Command, cc is Dialog, by is Label, az is TextArea, o is Container. cd.a(...).a(w,h) is Image.createImage(...).scaled(w,h), and bt.a(dir,bool,ms) is CommonTransitions.createSlide. n.a is Border.createRoundBorder, aj.a().c_2() is Display.getInstance().getDisplayHeight(), and b_12() and a() on the dialog are getTitleComponent() and getContentPane(), with j() as getPreferredH(). So I am rewriting each call against the named API and importing those classes, rather than building local wrapper types with friendlier names. Wrappers would only add another layer that still hides the toolkit.

I am keeping every argument value as it is. The literal 4 passed to setAlignment stays numeric. The slide directions, durations, colours and the 20/20 side margins do not change. The margin arithmetic stays the same, with jj as the top and jj-18 as the bottom. The point is readability, not layout changes. The comments get reworded so they talk about the screen width and height and the dialog's title and content, and the worked example becomes getHeight() = 320 giving 139.

bv is different. It is the ad banner, and I cannot map it to a toolkit class. I also do not know what its v() call does. I leave bv and v() untouched, and the surrounding banner logic and the Exit branch keep their current flow. Whether bv deserves a readable name is a separate question that still needs a look.

The event method has to become actionPerformed(ActionEvent) so that it really implements ActionListener, and a_2() becomes getCommand(). addCommandListener gets this cast to ActionListener, the same way the old call cast to bg. The Home branch keeps its order: it sets the slide-out transition 0,false,500 before it creates ChromePcScreen and calls show() in place of x(). Because of that, ChromePcScreen has to move to the same API in the same step. So do UbuntuInstallScreen and ChromeMobileScreen, since they share the pattern and would otherwise mix the two sets of names. The remaining changed files probably follow the same pattern.

To check this, the class has to compile against LWUIT with no opaque types left except bv. A run on a device or emulator should show the same red rounded popup with its slide timings and the same margins. The date image should fill the full width at a third of the height, and the body text should be the same height. Pressing Home should slide to the Chrome desktop screen, and Exit should still reach the end-of-session ad flow.